Looking up resources by IP address returns more than devices. An interface's connection names the same connection spec as its device, so interfaces come back alongside the device for that address. Only devices should be returned, so that callers act on devices and never on their interfaces.

Today the query in NCMCredentialUtil selects ResourceConnection joined to IPParameters on CONNECTIONSPECID = TransportParamsID, keeps rows whose RemoteHost is in the given addresses, and collects their resource ids. Nothing in it says the resource is a device. An interface's ResourceConnection row points at the same spec, so its id matches too, and callers get a mixed list. I could filter afterwards in Java, or look for a type column to test. The simpler fix is to keep it one query and inner-join ResourceConnection to NCMResourcesInfo on RESOURCEID, because probably only devices have a row there.

There is a catch. Any resource without an NCMResourcesInfo row now drops out of the lookup. Test fixtures that fabricate devices by inserting raw rows need that row, and I still need to check them, and any other callers that expect interfaces back. A test should add a device and an interface that share one spec, look up by the device's IP, and expect only the device's id.